When the audit-trail upload job meets a stored record with a blank last field (probably the user name), that record should not stop the other pending records from reaching the server. Valid records should upload and the blank one should stay pending, so one bad entry never stalls syncing.

The existing test in UploadAuditTrailTest shows the job clearing the "UploadAuditTrailService_Running" preference and leaving getUnSyncedAuditTrail() empty once everything uploads. What it does not cover is a mixed batch. If the service sends records in order, or treats one bad record as a failure for the whole run, then a record stored with an empty last argument could block the "Manual" record after it. I want a regression test that pins the intended behaviour. The job code itself needs a look to confirm whether it already skips such records or still needs a fix.

The test stores the blank-field record first and the valid one second, so the problem case comes first in the list. It then idles past the job interval with AndroidHost.idle(61000) and waits until exactly one record is still unsynced. It asserts that the server has received exactly one audit, and that this audit's "Source" is "Manual". Together these show the valid record went through, the blank one was neither sent nor lost, and nothing was sent twice.